The score counters in IronbirdConfig have names that say nothing about what they hold. startTick counts pipes passed, endTick keeps the best score, and bestTime holds the medal index. This makes the scoring code and its tests misleading to read. They should be renamed to say what they mean.

Right now Main.updateFlight increments IronbirdConfig.startTick when a pair's right edge passes shareRect[0]. startRound resets it to 0. The crash path sets endTick to the max of itself and startTick, and sets bestTime to medalFor(startTick). The renderer draws startTick as the live score. A reader of RoundTest sees assertEquals(1, IronbirdConfig.startTick) after a pipe is passed and would think a timer is being checked. So the names are the whole problem. The behaviour is fine. I will rename the fields to points, best and medal and keep their initial values, which are 0, 0 and 999 (999 still means "no medal").

This is a pure rename. I won't add accessors or a wrapper object, because the rest of the code reads these statics directly. Every reference has to move together: IronbirdConfig, Main, GameRenderer (including the comment about medal indices), and the tests RoundTest, GroundCrashTest, RetryTest and FlightRulesTest. Other files probably read these fields too and still need a search. The tests keep their assertions unchanged. A round starts at 0 points, passing one pair gives exactly 1, and best survives a retry.